The notifications screen only shows the first page the server sends, which is 1000 notifications. Anyone with more never sees the older ones. Scrolling to the bottom of the list should fetch the next page exactly once, with no repeated or duplicate requests, and append it so the full history is listed newest first.

The server pages notifications 1000 at a time. The notifications list probably fetches only the first page and has no trigger for more near the end. If a trigger is added, it must not fire again while a request is in flight. Otherwise a single scroll to the bottom would probably issue several identical page requests and duplicate the rows. I plan to key the next request on reaching the last rows of `notifi_rec` and guard it so it runs once. The older page gets appended rather than replacing the list. I still need to check how `NotificationViewModel` and its `NotificationLiveData` expose results, and what page parameter the API expects.

The test seeds 1001 comments from a connected user on Ali's birthday event. It opens notifications and checks that 1000 rows appear first. It then scrolls to position 999 and requires exactly one `NotificationLiveData` reply. After that there must be 1001 rows, with "note 1001" at the top and "note 1" at the bottom, which pins down both the append and the ordering. Seeding 1001 requests is slow, so the shared server setup turns on `sun.net.httpserver.nodelay`. That stops each reply from waiting about 40 ms on the client's acknowledgement.